Several spots in the application class draw a one-off random number through a throwaway local variable or extra parentheses: the square picker, the random ad trigger and the own-interstitial chance. This makes simple code noisier than it needs to be. Tidy these so each draw reads as a single expression, with no change in behaviour or odds.

In showAdRandomly and launchOwnInterstitial, a Random is assigned to a local named random, used once for nextInt, and then dropped. In pickRandomSquare, new Random() is wrapped in parentheses it does not need. Because each method already builds a fresh Random on every call, inlining it as new Random().nextInt(n) keeps the same semantics. The bounds stay as they are: 2 for the ad coin flip, where only 1 shows an ad, and 3 for the interstitial, where values 0 and 1 return false. I considered a single shared Random field, but that changes object lifetime and is more than a readability cleanup, so I am leaving it out.

The edge cases do not change. An empty squareNames still makes nextInt throw IllegalArgumentException, and the re-pick guard still needs size greater than 1. I am applying the same tidy-up to the activities' intent-extra handling so the naming is consistent. No test should see any change in the odds.